The avatar in the topic tag related-detail list takes its display height from the width dimension and its display width from the height dimension. If those dimensions ever differ, the avatar decodes or lays out at the wrong size. Each display dimension should come from its matching resource.

In RelatedDetailViewHolder, when the post's user has an avatarItem, I mark it as an avatar and as square. Then I set displayHeight from R.dimen.topic_tag_related_detail_head_img_width and displayWidth from R.dimen.topic_tag_related_detail_head_img_height. That is a plain swap. It stays invisible only while both dimensions resolve to the same value, which is probably the case today given the square flag. I could drop one resource and use a single size, but keeping both resources and reading each into its matching field keeps intent clear and survives a future non-square change. So I simply pair height with height and width with width.

CommunityRecommUserItemView has the same swap with grid_avatar_width and grid_avatar_height, so I fix it too. Other places that set displayWidth and displayHeight from resources still need a look. A test should pin down that, with distinct width and height values, each field matches its own dimension.